SplashActivity has small bits of clutter that make the code noisier than it needs to be: a private inner runnable class declares an empty constructor that does nothing, and the layout ID passed to setContentView carries a redundant int cast. Tidy these so the class reads cleanly while behaving exactly the same.

Right now the ActivityRunnable inner class declares an explicit private no-argument constructor with an empty body. It adds nothing: the field launchActivityRunnable creates the instance from inside SplashActivity, so the implicit default constructor of a private inner class does the same job. In onCreate, setContentView gets R.layout.splash_screen cast to int. Resource IDs are probably already int constants, so the cast is noise and could mislead a reader into thinking some narrowing happens.

I'll drop the empty constructor and the cast and leave everything else alone. run() still starts MenuActivity and finishes the splash, and onCreate still looks up imageViewSplash, sizes it and creates the Handler. The other casts, like the one on findViewById, I'm not touching here. Because nothing behaves differently, a test only has to confirm that the splash screen still inflates its layout and, after the delay, opens MenuActivity and closes itself.